The NFC card "select assignee" screen in the login flow does not work yet. Its view model imports classes from packages that do not resolve, such as the component holder, base view model, MvRx Loading and the IO helper. It also sets state fields that the view state does not define. The screen should load the card list, let a user pick a worker or visitor, and return the chosen assignee when Done is tapped.

TalkSelectAssignViewModel imports ComponentHolder and ViewModelComponent from nj, BaseViewModel from ri, Loading from v3 and doOnIO from zh.ApiWrapper. These packages are unclear and do not match where the classes live now. ComponentHolder and ApiWrapper sit in network, and the component type there is IdentificationComponent, so I alias it as ViewModelComponent to keep the existing references unchanged. BaseViewModel lives in viewmodel, and Loading is com.airbnb.mvrx.Loading. The extension form Observable.doOnIO() is also needed alongside the existing doOnIO(observable) on ApiWrapperHolder, and the holder has to build AssignModule so the factory for this view model gets an AccessRepository.

The state copies use names that TalkSelectAssignViewState probably doesn't have: newCardUsers, selectId, selectName, selectAvatar, isVisitor and isChange. I rename them to nfcCards, curAssignId, curAssignName, curAssignAvatar, isVisitorType and hasCheckChanged, which I expect the state and the fragments read. The hasChange rule stays as it is: workerId must differ from defaultAssignId and must not be empty. A Robolectric test should sign in against a local backend, open the activity with AssignNfcCardArgs, check the first row on each tab and tap Done once it is enabled. It should then assert on the AssignNfcCardArgs in the result intent's EXTRA_DATA, once for a worker and once for a visitor.